When the TV player asks the media engine for a movie, a movie's trailer or a tv-show episode, the engine returns nothing, so those items cannot be played that way. The engine should build them as their own screens do, stream and resume position included.

Right now the movie resolver registered in MoviesUseCase's init only carries a lambda that returns a resume position: the latestPosition of the movie at the current state, or of the selected movie, or 0. The tv-show resolver only answers whether an episode id is the selected one. Neither can build a media object. In MediaEngineImpl's dispatch, a MovieResolverParams or TvShowResolverParams request probably falls through to the else branch and yields null. The building logic already lives in the use cases: refreshTordanorMediaObject calls formTordanorMediaObjectInternal with a default paging key made from the global state's type and search string. So I give each resolver a build function next to its existing action, rather than rebuilding paging keys and streams inside the engine. The movie build passes the movie and the trailer flag, with the paging key derived as refresh does it.

For trailers the engine must not apply the movie's resume position. For a real movie it sets latestPosition from action(). The sealed resolver class, the engine's when, and TvShowUseCase's registration all change together. A test should check through the engine that movie 101 resolves to its vod master playlist and that an episode also resolves with a stream.